The decoder that reads DVB application information tables (table id 116) and event-message boxes still returns our own entry and list types and reads through our own byte reader. The rest of the playback path now works with ExoPlayer's extractor and metadata classes. That means this decoder's output cannot be handed to ExoPlayer's metadata pipeline or to listeners that expect standard `Metadata` entries. It should act as an ordinary ExoPlayer metadata decoder and return the library's event-message and app-info entries. Its parsing results must stay the same, including which inputs produce null.

Right now `BoxParser` extends `CollectionUtil` and picks its behaviour with `boxType`. For type 0 it reads a table id. Only id 116 is parsed. It walks the descriptors, building a prefix from tag 2 with profile 3 and a suffix from tag 21. When an entry has both, it adds a `NamedEntry` for the combined string, and it wraps the collected entries in an `EntryList`, or returns null if there are none. Every other type goes through `parseEntry`. That function reads two strings and two longs from a `ByteReader`, copies the remaining bytes as the payload, and builds a `MessageEntry`. None of these types belong to ExoPlayer, so the result can't be passed along where ExoPlayer expects `Metadata`.

The fix is to make the class a real `SimpleMetadataDecoder`. `decode` will take a `MetadataInputBuffer` plus the `ByteBuffer` and return `Metadata`. `parseEntry` will work on a `ParsableByteArray` and return an `EventMessage`, and the table path will emit `AppInfoTable` entries. I could write an adapter that converts `EntryList` into `Metadata` after decoding. But that keeps two parallel type families alive and gains nothing, because the library already has an exact counterpart for each type. So I'm switching the types directly.

The risky parts are argument order. The old `NamedEntry` took the string first and the type second, while `AppInfoTable` takes the control code first and the URL second, so the arguments have to swap. The old `ByteReader` constructor took the limit and then the array, while `ParsableByteArray` takes the array and then the limit. The old `readBytes(length, target)` becomes `readBytes(target, 0, length)`. I'll also switch the field accesses in the payload copy to `getData()`, `getPosition()` and `limit()`. `EventMessage` takes its fields in the same order as `MessageEntry`, so that call stays as it is. The unused `ByteReader.SHARED` read in the default branch can go. The charset switches from `CharsetHolder.DEFAULT` to `Charsets.ASCII_CHARSET`. I still need to confirm the old default was also ASCII, because otherwise non-ASCII prefixes or suffixes would decode differently.

I want to keep certain behaviour on purpose. `readNullTerminatedString` can return null, and the `getClass()` calls still turn that into a NullPointerException in the same place. A table id other than 116 still returns null, and a table with no complete prefix-and-suffix pair still gives null rather than an empty `Metadata`. Reading still starts at the beginning of the backing array, not at the buffer's position. It still needs an array-backed buffer and still uses `buffer.limit()` as the limit. I won't change those semantics here.

Some other pieces have to line up. The callers that construct this decoder and consume its output need to expect `Metadata`, and the places that read `NamedEntry` or `MessageEntry` fields need to move to the library's field names. I'll search for uses of `EntryList`, `MessageEntry` and `NamedEntry` to see whether anything still depends on them. The TS payload readers elsewhere are already moving to ExoPlayer's classes, so this decoder is probably the piece that connects them to the library's metadata output.

A test should give type 1 a buffer holding two null-terminated strings, two longs and a tail. It should assert the `EventMessage` fields and check that the payload equals exactly the tail bytes up to the limit. For type 0 it should build a 116 table whose prefix is "ab" and suffix is "c". It should assert one `AppInfoTable` with URL "abc" and the expected control code, which also checks the swapped argument order. Finally, it should check that a different table id and a table with no complete pair both return null.